SplashActivity still reaches into the com.example wrapper classes for edge-to-edge setup, its view-model factory and the view-model provider. The other screens are moving to the standard AndroidX APIs and the project's own DI factory, and this screen should match so that the wrappers can be dropped.

At the moment SplashActivity turns on edge-to-edge in onCreate through EdgeToEdgeHelper.enable(this). It declares viewModelFactory as ViewModelFactories.Factory, and it gets SplashViewModel from ViewModelProviderHolder.of(this, viewModelFactory). All three come from com.example helpers. The other activities and fragments are switching to AndroidX and the garlero DI factory, so leaving this screen behind keeps the helper package alive for no good reason. I'm replacing each helper with the matching library call: the enableEdgeToEdge() extension from androidx.activity, com.garlero.di.ViewModelFactory for the field type, and androidx.lifecycle.ViewModelProviders.of for the lookup. The shape of the code stays the same. I'm choosing ViewModelProviders over a newer ViewModelProvider constructor only to match the sibling screens.

Before relying on this I have to confirm that ViewModelFactory actually gets injected into SplashActivity. The field is a lateinit that onCreate reads directly, so if injection is missing it crashes on startup. I also need to check that the DI factory can build SplashViewModel. A test should launch SplashActivity and assert that SplashViewModel resolves and the splash screen draws edge-to-edge. The com.example imports can only go once every other file has stopped using them.